In the fragment that shows two wallpaper lists, the fields holding the two RecyclerViews and their adapters are named generically (wallRecycler and wallRecycler2, wallAdapter and wallAdapter2). Nothing in those names says which list is which. The first one holds the video wallpapers and the second the image wallpapers. A reader has to trace the paging observers or the click handlers to work that out, and it is easy to wire the wrong list. Please give these fields names that say what they hold, with no change in behaviour, layout or paging.

Today the fragment keeps two RecyclerView fields and two RvHomeListAdapter fields. The only thing that tells them apart is a trailing "2". In onFragmentFirstVisible, the first recycler is looked up from rv_wall. Its adapter's callback searches videoData, and its load-more callback calls loadMore(true). The second recycler comes from rv_wall_2, searches imageData, and calls loadMore(false). The observers follow the same split. The video list observer feeds videoEntries and the first adapter, and the image list observer feeds imageEntries and the second. The hint tab shows the first recycler and the more tab shows the second. So the roles are fixed and consistent, but the names hide them. Even the comment above the image observer has to explain that it feeds wallAdapter2.

The problem is only readability. Nothing in the generic names ties each field to its data source, and a mix-up would not show at compile time because both fields have the same type. I want each field's name to state its role, so that videoAdapter?.addData(list) inside the video observer reads as obviously correct.

I plan a pure rename: wallRecycler becomes videoRecycler, wallRecycler2 becomes imageRecycler, wallAdapter becomes videoAdapter, and wallAdapter2 becomes imageAdapter. I will leave the layout ids rv_wall and rv_wall_2 alone. Renaming them would touch the XML and possibly other files, which goes beyond what is asked. Mapping rv_wall to videoRecycler at the single lookup site is clear enough.

I also considered leaving the layout ids as the source of naming and just adding comments. But comments drift, and the field names are what appear at every use site. Another option is a small holder pairing each recycler with its adapter. That would change structure, not just names, and the two setup blocks differ slightly in order, so I am not doing it here.

Every reference has to move together. That covers the declarations, the findViewById assignments, and both run blocks. Inside those blocks it covers the null check that creates each adapter only once, the setCallBack and setLoadMore calls, and the adapter assignment. It also covers setData and addData in both observers, the visibility toggles in both click listeners, and the comment that names the image adapter. These are private fields, so nothing outside the class should break. I will still search the project for any reflective or string references to the old names, just in case. The ordering difference stays as it is. In the video block the adapter is assigned after the callbacks are set. In the image block it is assigned before them.

This change has no behaviour of its own to test, but the existing behaviour should be pinned down. A test should check that the first tab shows the video recycler and hides the image recycler, and the reverse for the second tab. It should check that the first page of video results replaces the video adapter's data and later pages append to it, and the same for images. It should also check that load-more on each list requests the matching kind, true for video and false for images. A clean compile plus those checks would confirm that no reference was swapped in the rename.